The class that queues key events is named MotionEventListener, but it handles key up, key down and key press events, not motion events. Readers of the dispatchers and listeners get misled by the name. It should be renamed so the name says what the class actually does.

Today KeyUpDispatcher.fireEvent walks its listeners from last to first. It casts each one to MotionEventListener and calls onKeyUp with the GameKeyEvent. A failing listener is logged through ConfigStore, and the rest still run. The class being cast to extends InputQueue and implements GameKeyListener, and its own doc says it queues key events. So "MotionEventListener" is simply a wrong name. I'll rename it to QueuingKeyListener. I'm not adding a separate interface or an alias, because a pure rename keeps behaviour identical and avoids a second type that would have to be kept in sync.

In this dispatcher only the cast and the comment change. Iteration order, exception handling and the event cast stay the same. The rename still has to reach KeyDownDispatcher, KeyPressDispatcher, the subclasses (CheatKeyListener, InputUpdater, DefaultGestureListener, EventRelay), and the fields and getters in ScreenForm, SpecialPlayerTank and GameScene. Other references probably exist, and I still need to search for them. A test should confirm that listeners still get onKeyUp in reverse order and that one throwing listener doesn't stop the others.